On the shift pool screen, the fragment code cannot reach the container that wraps the shimmer loading placeholders through the data binding. The layout element with id content_shimmer_container is not exposed on FragmentShiftPoolBinding. It should be available as a typed LinearLayout field so the fragment can show or hide the shimmer block directly. That would match the upcoming shifts screen, which gets the same access, and would avoid manual view lookups.

Right now FragmentShiftPoolBindingImpl sets sViewsWithIds to null. That means mapBindings only fills the nine slots the static block sets up: the root in slot 0, the tagged container and RecyclerView, and the included layouts in slots 3 through 8 (headers, the two shimmer shift pool items, and the empty and error states). A view that has only an android:id and no binding expression gets no slot, so the binding class has nothing to point at the LinearLayout with id content_shimmer_container. The fix is to register that id in a new SparseIntArray for sViewsWithIds and give it slot 9, since 0 through 8 are already taken.

The slot count passed to mapBindings then has to go from 9 to 10. If it stays at 9, the array is too short for index 9. The existing comment saying the 9 must match the IncludedLayouts count also needs another look, because IncludedLayouts still takes 9 while mapBindings now gets 10. The private constructor passes bindings[9] as a LinearLayout to the super constructor, so FragmentShiftPoolBinding needs a matching field and constructor parameter, in the same position. I will wire FragmentUpcomingShiftsBindingImpl the same way. Using the binding field is better than calling findViewById in the fragment because it keeps the view typed and non-nullable, like the other bound views. A test should inflate the layout and check that the new field is non-null and is the view with that id, and that the included bindings still resolve to their own slots.